Several DTOs mark memberId as @Sensitive, yet their toString methods still print it. The member id then lands in any log line that prints these objects. Wanted: toString on MemberAttachmentDTO and the related DTOs should leave memberId out and keep every other field it prints today.

Right now MemberAttachmentDTO.toString starts with "memberId=" followed by the raw value, then memberAttachmentSeq, memberAttachmentDesc, repositoryIdentifier, externalIdentifier, rowCreatedAsString and the rest. The @Sensitive annotation on the field has no effect on this string. Both the field's Javadoc and the comment inside toString admit this, and the comment warns readers to be careful where the string is logged. Relying on every caller to remember that warning is fragile. Dropping memberId from the string fixes it in one place. Masking the value is an option, but leaving the field out entirely is simpler and matches how CaseProviderDTO already behaves. The output still opens with the class name and a bracket, and the order of the other fields does not change.

The same pattern shows up in the search-criteria DTOs, the query result, the med-reconciliation, event-letter, operation-result, stratification and barrier DTOs, so I'll apply the same fix to all of them. I'll also rewrite their comments so none still claims memberId is printed. MemberBarrierSearchCriteriaDTO still prints sensitiveInformation, and its comment should say so plainly. A test per class should build an object with a known memberId and check that toString does not contain that value but does still contain the other fields.